The SQL keyword uppercasing leaves "not" in lowercase for NOT IN and NOT EXISTS. A query like "where x not in (...)" comes out as "not IN" instead of "NOT IN". Both negated forms should be uppercased whole, so formatted queries read consistently.

The keyword method in Main runs a chain of plain string replacements. For EXISTS and IN, the single-word form is replaced before the negated form. Because " exists " is a substring of " not exists ", the first replacement turns it into " not EXISTS ". The later " not exists " replacement then finds nothing to match, so "not" stays lowercase. The same thing happens with " in " and " not in ".

The simplest fix is to run the longer, negated pattern first. Once " not exists " has become " NOT EXISTS ", there is no lowercase " exists " left for the shorter replacement to touch, and standalone " exists " is still uppercased afterwards. I could add a separate " not " replacement instead, but that would uppercase "not" in every context, which is a broader change than the bug needs. Matching still depends on the surrounding spaces, so forms like "not in(" remain unmatched; I am not changing that here. A test should check that "not in" and "not exists" come out fully uppercase, and that plain "in" and "exists" are still uppercased.